The travel-plan "link note" bottom popup no longer matches the note repository it relies on. That repository's lookup methods have been renamed as part of a wider data-layer cleanup. The popup still calls the old names for fetching one note by id, listing note categories, and fetching the notes in a category, so it fails to build. The popup should compile again and behave as before against the current repository API.

Right now the popup gets its repository from AppDataUtils.createNoteRepository and calls it in four places. It calls getNoteById twice: once in the recursive walk that ends in applySelection(null) when the index runs past the list, and once in loadIdsThen. It calls loadCategories after the adapters and their handlers are attached, and getNotesByCategory when a category is selected. In the current repository API these are loadNoteById, listNoteCategories and queryNoteCategory. Other callers are moving the same way, for example the markdown listener that now calls updateNoteContent. So this is a rename at each call site. The arguments and callback objects stay exactly as they are: the MultiStepCallback with tag 9, the handlers with tags 2 and 3, and the d0_2 callback with tag 11.

I'm not adding an adapter or wrapper that keeps the old names. Other classes are calling the new names directly, and a shim would only put off the cleanup. I still need to check that each new method takes a Long id, or a category id, plus the same callback type, so that no cast or overload changes. A test should pin down three things: selecting a category triggers the category query, loading categories still happens only after the handlers are attached, and the id walk still ends in applySelection(null) once every id has been handled.